The help screen's background jobs (featured topics, questions by topic) need to collect their use-case flows as result events, with the same error mapping used by the paging source, and with that work running on the default dispatcher instead of the collector's thread. Today there is no way to get such a flow in one call.

At present this file offers `createPagingSource`, which turns a repository flow into a flow of `AdviceEvent<T>` where a failure becomes an error result. It also has `withDefaultDispatcher(context)`, but that only builds a `CoroutineScope` from a context. Nothing gives callers the wrapped result flow already moved off their own thread. `CacheCollectorJob` and `PageLoaderJob` want to write `useCase().withDefaultDispatcher().collectLatest(...)`. So I add a `Flow<T>` extension with that name. It delegates to `createPagingSource(this)` and applies `flowOn(Dispatchers.Default)`.

I use `flowOn` and do not launch in a scope. That way the caller's `collectLatest` keeps its cancellation semantics, and only the upstream runs on Default. Upstream errors are still handled by the paging-source wrapping, because `flowOn` sits outside it. The name overloads the existing scope factory, so I give it its own `@JvmName` to keep the two apart on the JVM side. The two jobs also change how they pass their collectors. A test should check that a failing upstream produces an error event and that upstream emissions run on a Default thread.